The app settings permission service depends directly on the MyBatis mapper for app permissions, so the domain layer is tied to one persistence technology. We want the service to go through a domain-owned persistence abstraction for app permissions instead, with identical behaviour. That covers the vsl rule that allows at most one vsl role per grantee, tenant and app, and the streaming iteration over all permissions. The aim is a domain layer that no longer imports mybatis packages.

Right now AppSettingsPermissionService takes an AppPermissionMapper from the mybatis mapper package. It calls findByTenantIdAndAppAndGranteeId, insert and the mapper's `all` property, and it checks vsl roles with a function call `isVsl()`. I'm swapping the constructor dependency for an AppPermissionRepository under the domain's appsettings persistence package. That is the narrow fix: the service keeps the same field name and the same method calls, so the adds-before-removes logic and the shouldReplace handling for existing vsl roles stay untouched. Wrapping the mapper inside the service would not help, because the import would stay. On the new type the stream accessor is an explicit `getAll()`, so forEachPermission calls it that way and still closes the result with `use` inside the transaction. Along the same lines, the role's vsl check becomes a property, `isVsl`, at both call sites, which probably means the role type changes in another file too.

Elsewhere, the repository interface and an implementation that delegates to the mapper have to exist, and the mapper probably needs to be wired to that implementation. Any tests that mock AppPermissionMapper for this service need to mock the repository instead. A test should confirm a few things. A second vsl role for the same grantee is dropped unless shouldReplace prefers it. A permission that appears in both adds and removes ends up deleted. forEachPermission visits every row and closes the stream.